The injector setter names do not match the fields they write. For example, CoachingInboxFragment's remoteConfig is set by a method called "injectInboxDependency", and its configuration by "injectAppDependency". Each setter should be named after the field it assigns, so the injection code reads plainly and maps to its field without confusion.

Today CoachingInboxFragmentMembersInjector has two static setters that write straight into CoachingInboxFragment. The one that assigns remoteConfig is called injectInboxDependency, and the one that assigns configuration from an AppPreferences is called injectAppDependency. Neither name says which field it touches. The same problem runs through the other injectors: injectUser writes config, and injectAppComponent writes configuration. I am renaming each setter to inject plus the target field name, so this file gets injectRemoteConfig and injectConfiguration.

Method bodies, parameter types and the direct field writes stay as they are. The fields still need to be non-private and reachable from this package. This is a pure rename, so every call site has to move with it. That probably includes the place in the generated component that injects CoachingInboxFragment, which I still need to find and update. A compile of the whole project is the real test. A small unit test could also call injectRemoteConfig and injectConfiguration and check that each field holds the passed instance.